Several spots in the recipe view screen put a freshly created object into a local variable that is used exactly once on the next line and then never again. This covers the list divider drawable, the random number helper and the ripple drawable builder. The extra locals are noise that makes the code harder to read. Tidy them up so the code is shorter, with no change in behaviour.

Today onCreate builds a ColorDrawable named pd from "#EEEEEE" only to pass it straight to listview1.setDivider. getRandom creates a Random, stores it, and immediately calls nextInt(_max - _min + 1) + _min on it. The ripple helper assigns a new RippleDrawable to rippleDrawable and then returns that variable. None of these locals is read anywhere else, so each one can be inlined into its single use. I am keeping the surrounding comments intact, especially the note that setDivider runs before setDividerHeight(10) because setDivider resets the height. Inlining must not change that order.

I am deliberately not going further. I could hoist a shared Random into a field, or pull colorDrawable and rippleColor into the constructor call, but that changes semantics or readability beyond the stated goal. getRandom keeps inclusive bounds and still throws when max < min. There is nothing else to update. A test, if any, should check that getRandom(1, 6) stays within 1..6, that the divider height is still 10 after setDivider, and that the ripple builder still returns a RippleDrawable.